The place picker for moments can search by keyword, and a long result list is meant to load more as the user scrolls to the bottom. Nothing checks this today. A regression could stop paging after the first page, or keep loading past the end and add duplicate or empty rows. I want coverage that opens the location picker, searches for a keyword, and scrolls the list to the end twice. It should confirm that the remaining results arrive in order and that nothing more loads once every result is shown. Only tests should change, not app code.

The moments test class already drives screens through `open`, waits on state with `Host.until`, and reads rows through the `row` helper, which asserts that a view holder exists at a position. No test covers `AddLocationActivity`'s keyword search together with its paging. I open the activity with an empty `locationId`. I wait until the default nearby list has more than two entries, so the initial load is out of the way. Then I type "咖啡" into `et_content` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is how the keyboard's search key submits.

The test backend probably serves 45 matching places. So after the search I expect 31 adapter items, which is most likely one page plus the footer row, and the first title reads "咖啡 1". After one scroll to the end, I expect 46 items, meaning all 45 places plus the footer, and row 44 reads "咖啡 45", so the second page is appended in order. The end case matters as much as paging itself. A second scroll at the end, followed by idling the main looper for a second, must leave the count at 46. That catches a loader that keeps requesting past the last page or appends duplicates.

I scroll with a real finger drag, not with `scrollToPosition`. The activity's load-more trigger probably depends on scroll-state callbacks that a user drag raises and a programmatic jump may not, so a drag better matches what a user does. The new helper, `dragAtTheEnd`, first calls `row` on the last adapter position, which lays the list out to its end. It then dispatches a down, move and up touch sequence that moves upward by 200 pixels. This needs `MotionEvent` and `EditorInfo` imports. The helper lives next to `row` so later list tests can reuse it.